The arc-measuring tool does not measure from the right frames. It only offers shapes of one kind, and it reads end frames that shapes keep separately from the frames they actually carry. So it probably reports that the beams have no end frames, or measures from stale ones. Every beam in the active document should be choosable, and each one's base frame and contour frame should be used, so the arc metrics are real.

Right now measureArc walks the active document's elements, keeps only those that are BaseShape, and asks the user for a first and second beam by display name. It then passes getFrame(1) and getFrame(2) of each into ArcMetrics.compute along with the widths, depths and the connect options. Those numbered frames come from a private map of end frames on BaseShape, not from the frames the connection itself holds. If nothing fills that map, ArcMetrics gets nulls and the dialog says "The beams have no end frames". Beams that are a Connection2 but not a BaseShape are never offered at all. The fix is to collect every Connection2, which still covers BaseShape since it extends Connection2, and to read frame 0 as the base frame and frame 1 as the contour frame, which is what a connection already carries. Fixing the tool to fill the BaseShape map would keep two sources for the same frames, so I am dropping that map and its numbered getFrame and setFrame on BaseShape. Any other caller of those still needs a look.

The cancel path stays as it is: a negative choice for either beam returns null, and a null metrics result still shows the "no end frames" message. The width and depth fields and getDisplayName have to resolve on Connection2. A test should put two connections with frames 0 and 1 set into a document, check that measureArc returns non-null metrics, and check that a plain Connection2 appears among the choices.